Saving panel parameters breaks when a numeric ("N") parameter receives text that is not a whole number. The error is not handled, so the save does not finish. Such input should be logged with the parameter's key, the stored number should stay as it was, and the save should carry on. Separately, the parameter value and title maps should only get entries for parameters that actually have saved values.

When saving, each incoming value is converted by type. For "N" the code calls Integer.valueOf(value). The surrounding try only catches DogmaException, so a NumberFormatException from non-integer input escapes the handler and ends the save. Catching NumberFormatException next to the DogmaException catch, and logging through Log.error with the key and the exception message, means setUsrDshPnlVarValueNum is never called for that entry. The old number therefore stays, and the loop probably moves on to the next key. I prefer this to checking the string beforehand, because Integer.valueOf already defines exactly what counts as valid. The comment on the "N" branch should now describe this behaviour. A test should post a non-numeric value such as "abc" for an N parameter and check that the stored number is unchanged, that an error is logged, and that other parameters in the same request are still saved.

In the loading section, paramValues.put and paramTitles.put sit after the closing brace of the block that reads the typed value from the saved param. So they run even when that block is skipped, and probably record a null or leftover value for parameters with nothing saved. Moving both puts inside the block ties each entry to an actual saved value. The note about keying by parameter name moves with them, since a later duplicate name still overwrites an earlier one.